The search screen's history lookup keeps running after the screen closes. The recent-search query runs on a background thread and delivers results to the main thread. Nothing cancels it when the activity is destroyed. If the user leaves quickly, the callback can still touch the history views of a dead activity while the DAO database is being closed. I want the pending history load to stop delivering when the screen is torn down. Its stream should also end properly once the one result is emitted.

In initHistory, an Observable.create block calls mRecordsDao.getRecordsByNumber(DEFAULT_RECORD_NUMBER) on Schedulers.io(), then observes on the main thread. The subscriber clears recordList, casts the result into it, toggles search_history_view visibility and calls search_history_keywords.setData. The Disposable returned by subscribe is thrown away. The emitter calls onNext but never onComplete, so the source never terminates. In onDestroy the activity closes the DAO database and removes its change notifier, but it has no handle on this subscription. A result arriving after destruction would still run against the activity's views, and the io work can race with closeDatabase.

I'll keep a CompositeDisposable as a field, wrap the subscription in add(...), and call clear() at the top of onDestroy, before the DAO is closed. That ordering means no downstream callback runs after the database is shut. I'm choosing a composite over a single Disposable field because initHistory may be called more than once, for example to refresh after a search. A single field would need manual disposal of the previous one each time. I use clear() rather than dispose() because this is teardown, and clear keeps the container usable. Adding emitter.onComplete() after the single onNext makes the stream finish normally.

A test should show two things. Destroying the activity before the io query returns means the subscriber never runs. A normal load still fills the history list and shows the history view.